FilterPanelPresenterImpl imports RxJava's Scheduler under the alias `u`, and its subscribeOn and observeOn parameters use that opaque name. The same alias pattern appears across presenters, trackers and repositories. The types should read by their real names so signatures are self-explanatory and consistent.

Today this presenter aliases io.reactivex.Scheduler to `u` and types its subscribeOn and observeOn constructor parameters with that alias before forwarding them to ScribePageViewPresenter. Nothing about behaviour depends on the alias. It only hides what the parameter is, and it is unclear why it was ever written that way. The fix is to import Scheduler plainly and use it in the signature. Because Kotlin aliases are file-local, no caller has to change, and the supertype call stays as it is.

The same pattern runs through sibling classes such as SortPresenterImpl, FilterPresenterImpl, FilterOptionsPresenter and several trackers, so they get the same cleanup. CreateBrareFenPresenter also aliases Single, SingleSource and CompositeDisposable. I should grep for any other `import ... as` aliases in this file before finishing. No new test is needed. A compile plus the existing presenter tests confirm the constructor still takes the same types.